The detail activity has a public method called loadDetail that loads nothing. It builds a watch-history VideoRecord from the view model's site, detail, episode, request, episode index and last playback position, and asks the view model to save it. Two of its locals are also misnamed: isPlaying holds the favourite flag and duration holds the favourite timestamp. Anyone reading onDestroy, onNewIntent or the status observer will expect a reload, not a save of watch progress. Names should say what the code does, so callers and reviewers can see where history is written.

The method gathers the site, detail info, episode, detail request, episode index and last playback position from the view model. It returns early if any of the four objects is null, and otherwise calls VideoRecord.create and viewModel.saveRecord. It is called from three places: the status observer when the code equals DetailStateMachine.STATE_START_ANALYZE_VIDEO, onNewIntent before the view model is reset, and onDestroy before the player is released. None of these reloads anything. They all persist progress, so the name is wrong. isFavor() is stored in isPlaying and getFavorTs() in duration, which suggests the wrong meaning for the last two create arguments.

I'm renaming the method to saveVideoRecord, since it is this activity's only entry point for persisting history, and updating the observer comment to match. The locals become isFavor and favorTs. Argument order and behaviour stay exactly the same. The offline detail activity has the same problem under the name playNextEpisode, and its misnamed locals include start for the episode index. I'm renaming that method to saveVideoRecord too, so the two screens match, and fixing its comments. The method is public and final, so I still need to search the project for other callers of loadDetail or playNextEpisode.

The observer compares a nullable Integer with ==, which unboxes it, and the comment already notes that a null would throw. I'm leaving that alone because this is a naming change. A test should check that saveVideoRecord saves a record with the favourite flag and timestamp in the right fields, and that it saves nothing when any of the four required objects is null.